Every share button passes a bare number to ThirdShareUtil.share to pick the platform: 3 for the WeChat and Moments buttons, 2 for the Weibo button. Nothing at the call sites says what these numbers mean, so a reader cannot tell which platform a call targets, and a wrong digit would silently share to the wrong place. Each call should name its platform in a way that reads clearly.

Right now the onClick handler here calls ThirdShareUtil.share with the literal 3 for tv_wechat and tv_friend, which differ only in the last argument (0 or 1), and with 2 for tv_sina. QQ goes through SnsQQ instead and is not affected. Other activities (NewsDetailActivity, ExamScoreActivity, CoachActivity, DriverSchoolActivity1 and more) repeat the same literals. A few of them carry comments that only note that the WeChat and Moments calls differ in the last argument. The values themselves are fine. The problem is that 2 and 3 mean nothing to a reader.

I'll have ThirdShareUtil expose named constants, WX and WB, and pass those at every call site, this file included. That change is smaller than reworking share into an enum parameter or separate methods, and it keeps the signature the same. The constants have to keep the exact values 3 and 2 so behaviour does not change. Those values probably need a look inside ThirdShareUtil, as do any other callers still passing raw numbers. A test should pin down that WX shares to WeChat and WB shares to Weibo.